The coin-purchase test hands over a purchase for a product the coin screen does not actually offer, so it does not check a purchase a user could make. It should buy the 10,000-won item that the screen offers for 10,100 app money, and check that balance everywhere.

Today the test hands in a purchase for "1000018541g" with token tok-1. It then waits for the userCoin_TextView to read "1,100앱머니" and checks 1100 against both StubServer.money(POOR) and BookstandManager.getEmoney. That id is not the one the screen offers, so the test proves delivery only for some arbitrary SKU. I could register the old id wherever the screen's offers come from, but that bends the product to fit the test. It is better to buy the real offer, "1000017986g", the 10,000-won item that grants 10,100 app money. I still need to confirm that the stub server maps this id to that amount.

With the POOR account's existing balance, probably 100, the expected total becomes 10,200. The text view, the stub server and the local emoney must all agree on "10,200앱머니" / 10200. The receipt-store checks stay as they are: the I5 queue ends up empty once the purchase is delivered, and tok-1 remains in I6 because consuming fails without Play and the token is kept for a retry.